When the serial-update check finds new chapters for a shelf book, the shelf row keeps showing the old latest-chapter name. Also, no message tells the user how many books are waiting to download. The row should show the server's newest chapter name and update time, and the user should get a toast giving the count of books waiting. The shelf should then say what is actually new before the user downloads anything.

Today BookSerialUpdateTask.parse marks each listed shelf book with isUpdated 1. It sets maxDownloadedChapterIndex and notDownloadedCount and saves the book through updateBookItem. It never copies the served book's sourceLastChapterName or sourceUpdateTime, which the shelf row displays, so the row's sourceChapterDesc still names the chapter from the last sync. I will take both fields from the served entry onto the shelf book before saving it. I prefer this to fetching them again later, because parse already has the served data in hand. Other code probably also needs to raise the waiting-for-download toast built from txt_waiting_for_download2, the count and txt_waiting_for_download3. Where that happens still needs a look.

In ReaderMainTest, after the update loop sets isUpdated to 1 for book "102", the test should check that a toast with count 1 was shown. It should also check that row 0's sourceChapterDesc reads book_live_new_chapter plus "Salt Moon". After menu item 9 downloads the chapters and isUpdated returns to 0, the same text must still show. The download must not overwrite the name.